In the browse history list, entries that have three or more pictures never show the three-picture layout. The image list is always empty, so every such row falls back to a single-image or text-only style. History rows should render the same way the original articles do.

In the ViewHold_Three branch of BrowseHistoryAdapter, imgList is created as a new empty ArrayList and nothing is ever added to it. The check imgList.size() >= 3 therefore never passes, and the three-picture layout is never chosen. The history bean keeps its pictures as a single comma-joined string, per the listToString convention, and getImgList() returns that string. I need to split it back into a list here.

The approach is to guard with TextUtils.isEmpty, split on ",", and add the parts through Arrays.asList. That handles null and empty strings without producing one blank entry. I am not changing the bean's storage type, because other code probably writes it through listToString and persisted rows already hold that format. A URL that itself contains a comma would split wrongly; I accept that. A test should check that a row with three joined URLs takes the three-image path, and that an empty or null string takes the other branch.